Navigator calls through withNavigator are wordy: every block names the navigator and then calls methods on it. The helper's block should make the navigator the receiver, so call sites can call its methods directly. Every caller, including the two error dialogs in FeedbackComponent, must keep working.

Today FeedbackComponent calls context.withNavigator { navigator -> navigator.showErrorDialog(errorDialogData, onErrorDialogAction) } in two places. The send-failure branch passes an action that calls feedbackModel.sendFailureCleared(). The init-failure branch passes an empty action, so the form stays hidden. Since withNavigator's block is becoming a lambda with the navigator as receiver, the explicit parameter no longer fits. Both blocks become plain showErrorDialog(errorDialogData, onErrorDialogAction) calls on the receiver. The arguments and both callbacks stay exactly as they are.

Here the locals errorDialogData and onErrorDialogAction do not collide with anything on the navigator, so unqualified calls are fine. Elsewhere I have to be careful. Wherever `this` is passed, it now means the navigator, so fragments and activities need a labeled this. Where a class has its own showErrorDialog, I want an explicit this so the navigator's method is clearly the one called. A test should check that each branch still shows the dialog with the same data. The send-failure action should clear the failure, and the init-failure action should leave it in place.